The local variables in the jump-server lookup in PlayCodeUtil have unclear names. The parser handler carries an "m" member-style prefix even though it is a local, and the held exception is called "tmpe". Readers have to work out what each one means. Rename them so the loop reads plainly, with no change in behaviour.

The method creates a JumpXmlHandler, sets it as the content handler on xmlReader, and loops over jumplist. For each host it connects, parses the reply and reads getJumpUrl() from the handler. Any exception is caught and kept in a variable, so each new failure overwrites the last one. After the loop, the method returns the jump address if it found a non-empty one. Otherwise it rethrows the stored exception, or a bare Exception if there is none. The names get in the way. mHandler looks like a field but is a local, and tmpe says nothing about holding the most recent failure.

I'll rename them to handler and lastError, which matches the existing comment that only the last host's exception survives. This is a naming-only edit inside one method. The declaration, the getJumpUrl call, the catch assignment and the final rethrow all change together, and no other file references these locals. The control flow, the non-empty check and the ParserConfigurationException handling stay as they are, so existing tests of the lookup should pass unchanged.